Removing a coupon at checkout does not do what it should. When the user confirms or cancels coupon removal, analytics report the delivery instructions instead of the coupon code. Confirming removal wipes the user's delivery instructions and toggles an unrelated refresh flag, while the coupon itself stays applied. Removing a coupon should clear only the coupon, mark it not applied, refresh checkout, and report the right coupon code.

Right now `removeCoupon` in `DeleteCouponCallbacks` passes `activity.deliveryInstructions` to `trackCouponRemoved`, then sets `deliveryInstructions` to an empty string, sets `isRefreshNeeded` to false and calls `refreshCheckout()`. The cancel path sends `deliveryInstructions` to `trackCouponRemovalCancelled` as well. The callbacks are wired to the wrong activity state. The coupon is never cleared, and the user's delivery instructions are thrown away. The KDoc on the method repeats the mistake.

I'll point both analytics calls at `activity.couponCode`, clear `couponCode`, set `couponApplied` to false, call `activity.refresh()`, and fix the KDoc. The activity side is being reworked too: `couponApplied` becomes `internal` so this class can write it, and `InstructionsCallback` now writes `deliveryInstructions`. I still need to check that `couponCode` and `refresh()` exist and are visible from here. A test should confirm that removal clears the coupon code and `couponApplied`, leaves the delivery instructions alone, triggers a refresh, and that both analytics events carry the coupon code captured before it is cleared.